The Robolectric tests check on-screen text through two helper classes, PEViews and PAViews, and both expose a `shows(activity, text)` check. Some tests import both helpers, which is confusing and invites drift between two copies of the same logic. Every test should use one helper for "is this text visible" checks, so there is a single place to maintain and fix.

Many activity tests call `PEViews.shows(a, text)`, both inside `Wait.until` polls and in direct `assertTrue` checks. The same tests often already use `PAViews`, for `tapRow` for example, and a number of them import both classes side by side. Tests in this file and in others such as MartindaleDataBaseActSupportResTest and TenderDataBaseActSupportResTest behave this way. I want `PAViews` to be the one home for view-query helpers. So each `PEViews.shows` call becomes `PAViews.shows` with the same arguments, and each `PEViews` import is either dropped where `PAViews` is already imported or swapped for a `PAViews` import. The call sites keep the same shape, so the swap is mechanical and does not change what any test asserts.

Before switching, I need to confirm that `PAViews.shows` matches `PEViews.shows`. Both must take an Activity and a string and answer in the same way. That covers text inside RecyclerView rows and negative checks such as the `!shows(a, "Lipitor")` assertion in the Martindale list test. If `PAViews` lacks `shows` or scans a different part of the view tree, it has to be added or aligned first. Once no test refers to `PEViews`, I can delete it, but only after searching the whole test tree, since more files than the ones I have open may use it. Success means the suite still passes with identical assertions.